The athlete details event handler no longer builds against the rest of the project. Classes it imports have moved or been renamed, and so have binding views, fragment accessors, event fields and several view model, adapter and helper methods. The handler needs to point at the current names so the athlete screen compiles again. It should then behave as before for date range changes, card updates, athlete switching, compare mode, activity and workout taps, filters, pain reports, chart grouping and the date-range arrows, because users reach all of these from the athlete details screen.

The handler is one class that switches on `kind`. Kind 0 reacts to a preferences change. It reads the saved range from `SettingsRepository`, pushes it into the header, scrolls the cards to the top, clears the selection on the first activity table card, tells the adapter listener that the compare size is empty and compare mode is off, drops the health summary and asks the view model to reload. Kind 1 replaces the card list. Kind 2 handles the athlete switcher. Kind 3 dispatches screen events, and the last branch handles date-range table actions. None of this logic is wrong. The problem is that almost every name it touches has shifted elsewhere in the project.

The imports are the largest part. `TableEventAction`, the two intent builders, the list option listener, the metrics selection intent, the prefs events, the profile mapper, `DialogBuilder` and the workout instance args all live somewhere else now. I will re-point each import and keep the old local name through an `as` alias, so the body still reads the same. I could rename every use site instead, but aliasing keeps the change local and easy to check against the old logic. The same goes for `AthleteCardItem`, which becomes an alias to the nested adapter type. `ActivityCalendarDayClick`, `WorkoutClickListener` and `ScheduledWorkoutsClicked` also become aliases, and `WorkoutClickListener.SCHEDULED_WORKOUTS_OPTIONS` is probably still resolved through that alias. The supertype also moves from the Kotlin function type to `functions.Function1Callback`, which matches what `TeamDetailsClickHandler` now implements.

Member renames need edits in the body. The binding views are now `activityFilterView` and `recyclerViewAthleteCards`. The view model is reached through `getViewModel()`. The group uuid arg is now `selectedTeamUuid`. The activity dto comes from `event.activity.summary`, and the overall summary field on screen data is now `summary`. `loadScheduledWorkout` becomes `setScheduledWorkout`. The table filter takes `event.tableTypeState`. `DateRangeHelper.previous/next` become `previousRange/nextRange`, and `DragToReorderIntents.create` becomes `createIntent`, with the chip item source passed as its `INSTANCE`. In the fragment, `buildWorkoutViewModel` and `painReportDetailsViewModel` become private and gain getters, and `getHealthSummaryViewModel` and `getReorderLauncher` are added. My property-style accesses from Kotlin should resolve through those getters, but I still need to check the other launchers the handler uses.

A few spots are more than renames. The pain report path now calls `saveInjury(event.injuryDto)` instead of `setReport(event.report)`. The analytics event now goes to `feedbackManager.trackEvent` with an explicit `feedback.AppEvent.GOOD_SESSION`, because the old no-argument call has nothing to bind to. The chart grouping sets `timeScale` from `event.dataGroupType` and redraws with `notifyCardChanged`. The compare options button switches to `ClickDispatcher(fragment, 14, compareBar)`, since the old name is now what the list option listener aliases. `emptyList<Any>()` gets an explicit type argument so inference does not fail on the new `CompareSizeChanged` signature.

Edge cases should keep their current behaviour. Only the first table card is reset. The compare callbacks are skipped when no listener is attached. Activity navigation still requires a non-null dto, `activityId` and `startTimeInSeconds`. Scheduled workout deletion still needs a schedule time. Import permission still defaults to false until screen data loads. Other handlers that changed alongside this one, such as `TelvaNorViewActionHandler` and `TeamDetailsClickHandler`, follow the same renames, so I will keep the names consistent with theirs.

The tests should check these points:
- After a prefs change, the header state and the view model both get the saved range.
- The first table card's selection and highlight are cleared.
- The adapter listener receives an empty compare size and compare mode off.
- `ShowAllClicked` saves the previous range and `DateRangeApplyEvent` saves the next one.
- A chart grouping event stores the grouping before the chart card is refreshed.
- Tapping the compare options button reaches the listener with kind 14.